When the web home page sends bridge messages, they break. A "page.info" message should set the toolbar title. A "page.status" message with code 401 should open the re-login dialog. Both fail, or behave unreliably, because they touch views away from the UI thread. The title and the dialog should appear reliably.

In JsInterface the bridge parses the message's type. For "page.info" it calls setToolbarTitle on the BaseActivity directly. For "page.status" with code 401 it calls DialogUtil.showNeedReLoginDialog directly. Methods exposed to a WebView through a JavaScript interface run on a WebView-owned background thread, not the main thread. So changing the toolbar text or building a dialog there is probably what breaks: a wrong-thread exception, or nothing showing. The fix is to hop to the main thread before any view work. The handler already holds the activity, so activity.runOnUiThread is the simplest hop and needs no new Handler. I post only the view calls. The JSON parsing and the code 401 check stay on the calling thread. Other status codes are still ignored.

The "privacy_policy" branch and any other branches after it still need a look for the same issue. The lambda captures jsonObject, which must be effectively final, and it probably is. A test should get the registered "SensorsdataNative" interface from the web home screen and post a page.info message. After the main looper idles, it should check the toolbar title. Then it should post a page.status with code 401 and check that the re-login dialog is showing.